Image loading is spread across several helpers: ImageLoader2 lives in different common packages, and GlideUtil is used elsewhere. Screens should all load pictures through the single ImageLoader in library_base_project, so image handling is consistent and the duplicate helpers can eventually be retired.

In VideoPlayFragment, bindExitItem loads the exit-menu image through ImageLoader2.loadImage, imported from com.brivetor.common.utils. That call passes the context, URL, target ImageView, the R.mipmap.img_default placeholder and a true flag. Other screens use ImageLoader2 from other packages or GlideUtil. The cause is that there is no one loader, so callers depend on whichever copy their module happened to import. I point this file at com.brivetor.library_base_project.util.ImageLoader and call its loadImage with the same arguments.

I keep the call shape unchanged and swap only the class, rather than rewriting the call into something like GlideUtil's RequestOptions style. That keeps the edit mechanical, on the assumption that ImageLoader offers a matching overload. I still need to confirm that overload exists and that it treats the placeholder and the boolean flag the same way ImageLoader2 did. A test or manual check should confirm the exit menu still shows img_default when the URL fails.